The tele-order services compare and set their response codes with raw string literals scattered through each implementation: "0000" for success, "8888" for failure, and "8000" for parameter-validation exceptions. The create-order combination service is one of many places that repeat "0000" and "8888" inline. We want every service in the module, this one included, to use one shared definition of these codes, so they cannot drift between services. Callers must see exactly the same codes and descriptions as today. Only where the values are defined should change.

Right now UocTeleCreateOrderCombServiceImpl runs three steps: the create-order check, the before-create step, and the call to cocCreateOrderAbilityService.dealCreateCocOrder. After each step it compares the downstream respCode against the literal "0000". On a mismatch it sets "8888" on uocTeleCreateOrderRespBO, copies the downstream respDesc, and returns early. When all three succeed it sets rspOrderInfo, sets "0000", and sets the fixed success description. The logic is fine. The trouble is that the codes are bare strings repeated here and in many sibling services, so nothing ties them together.

The module is being moved onto shared constant classes in com.zenronix.teleorder.constant. TeleOrderRspConstant holds the success and error response codes, and TeleOrderExceptionConstant holds the parameter-verify exception code. The ability services for order index sync and order index list query, and QryOrdServDetailBusiServiceImpl, are switching over in the same pass. This class should follow, so one search for the constant finds every success and failure path and a value lives in exactly one place. This file never throws the "8000" validation exception, so it only needs the response-code constant, not the exception one.

I'm keeping the comparison in the form constant.equals(downstreamCode) rather than flipping it. That keeps the existing null handling: if a downstream service returns a null respCode, equals returns false, the negated check is true, and the call still counts as a failure with "8888". Writing it as downstreamCode.equals(...) would throw a NullPointerException on a null code, and that would be a real behaviour change. I'm also not adding an enum or a helper method to wrap the check-and-return pattern. A helper would tidy up the three near-identical blocks, but it would make this change larger than the other services' and mix a restructure into what should be a value-for-value swap.

The constant values must be exactly "0000" and "8888", or every caller's view of success changes. I still need to open TeleOrderRspConstant and confirm both fields exist with those values and with the names RESP_CODE_SUCCESS and RESP_CODE_ERROR. The success description and the passed-through failure descriptions stay as they are. The code between the before step and the coc call, which builds cocCreateReqOrderInfoBOList and rspOrderInfo, needs no changes. Other literals elsewhere, such as "6003" in the detail query service, are not part of this sweep for response codes, so I'll leave anything similar alone.

Besides the new import and swapping the literals for the constants, nothing else in this class needs editing. Any other services still carrying inline "0000" or "8888" should probably get the same treatment so the migration is complete, and I'll grep for the literals afterwards to find stragglers.

Tests should pin the observable contract: full success returns "0000" with the success description and rspOrderInfo populated. A failure at each of the three steps returns "8888" with that step's respDesc, and the later steps are not called. A null respCode from any downstream step is treated as a failure rather than an exception. Asserting against the literal strings, not the constants, would catch a constant defined with the wrong value.